The registration screen's code is hard to read because of several misleading local names. The spannable for the "go to login" prompt is called `mText`, which looks like a member field even though it is a local. The company bean built for the company flow is called `mPersonBean`, even though it is a company record. The RxPermissions callback parameter is the meaningless `aBoolean`. The register-password screen's text watchers use `i`, `i1`, `i2`. I want these locals renamed to say what they hold, with no change at all in behaviour, so future edits to the registration flow are less error-prone.

In RegisterActivity the setup code builds a SpannableString from `register_fo_login`. It colours the last two characters, `mText.length - 2` up to `mText.length`, with `#006EFF` and assigns the result to `tvTologin`. The `m` prefix suggests a field, but this is a plain local. The worse name is in the submit path. Both the company branch and the personal branch name their bean `mPersonBean`. In the company branch that variable actually holds a `ComponyBean`, which goes into the bundle under "compony_key" before navigating to RegisterPwActivity. Anyone reading that branch would reasonably assume a person is being passed. In `requestCallPermission` the grant result is called `aBoolean`, which says nothing about what true means.

I only rename locals and lambda parameters: `loginText`, `companyBean`, `personBean` and `granted`. Each one lives entirely inside its own scope, so nothing outside the function changes. I deliberately leave the "compony_key" bundle key and the `ComponyBean` type alone. The key is probably read back in RegisterPwActivity, and the type is shared, so renaming either would ripple into other code and carry real risk for a readability pass. The span bounds, the colour, the button disabling and the permission handling stay exactly as they are.

In RegisterPwActivity the TextWatcher overrides use `charSequence, i, i1, i2`. I switch them to the framework's own names, `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Since the bodies are empty, this is documentation only. Kotlin allows different parameter names on overrides and at most warns about it, so matching the framework names is cleaner anyway. No new test is needed. A build plus a quick manual run of both registration paths, the login-link colouring and the call-permission dialog should confirm identical behaviour.